When the marketing manager screen loads bulletin data asynchronously, the app can crash if the response arrives after the activity's state has been saved, for example after the user backgrounds it. It can also stack a second bulletin fragment when the request completes more than once. The screen should survive these cases and show exactly one bulletin view.

Today addFragment begins a transaction on the support fragment manager, adds the fragment to R.id.fragment_container with the given tag, and calls commit. It runs from the network callback after the "list" string is pulled out of groupObj. If that callback fires after onSaveInstanceState, commit throws IllegalStateException. Each time the callback fires it also adds another BulletinFragment on top of whatever is already in the container, and after a configuration change the restored fragment is probably still there, so a duplicate appears.

My fix is to switch to commitAllowingStateLoss. Losing state here is acceptable, because the fragment is rebuilt from fresh server data anyway. I'd rather do that than move the request into a lifecycle-aware holder, which is a larger change. In the callback, I add the fragment only when findFragmentById on the container returns null. A test should rotate or background the screen while the request is in flight, then confirm there is no crash and only one fragment in the container.